The hand-maintained Apollo query classes import Apollo's internal helpers under one-letter aliases: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. Signatures like `fun marshaller(): n` tell a reader nothing, so reviewing or changing these queries means jumping back to the import block to decode each letter. BookmarkedProductsQuery and its sibling query classes should refer to these types by their real names. Serialized requests, parsed responses and the query documents must stay exactly as they are.

Today BookmarkedProductsQuery imports four Apollo internals under single letters. `f` is InputFieldMarshaller, used by the Variables marshaller that writes eventId and, when defined, after. `h` is OperationRequestBodyComposer, used in composeRequestBody. `k` is QueryDocumentMinifier, used to build QUERY_DOCUMENT. `n` is ResponseFieldMarshaller, used by every marshaller() on Data, Products, Bookmarks, Node, PageInfo and the two nested Fragments classes. The code is correct. It is just opaque: a method declared to return `n` and built with `n { writer -> ... }` reads like noise.

The fix is plain imports of the real names, with every use switched over. Two other options suggest themselves. I could spell out com.apollographql.apollo.api.internal.ResponseFieldMarshaller at each use, as one inline ResponseWriter reference in another query already does. That would bloat every marshaller. I could also pick longer but still shortened aliases, which keeps a layer of indirection for no gain. The simple names are short enough and match what readers of Apollo's own docs expect, so importing them directly is the clearest choice.

I also need to check for name clashes. The file's nested types are Data, Products, Bookmarks, Node, PageInfo and Fragments, plus the fragment types ProductBasicInfo and PageInfoBis. None of them share a simple name with the four Apollo types, so dropping the aliases cannot make a reference resolve to a different class. The SAM-constructor form `ResponseFieldMarshaller { writer -> ... }` works exactly as `n { ... }` did, because an alias is only another name for the same interface. The same holds for `InputFieldMarshaller { writer -> ... }`. Comments inside the marshallers, such as the note that fragment fields are written flat into the same writer, stay as they are.

The okio.ByteString alias `i` also appears in composeRequestBody's return type. I'm leaving it alone here and keeping the scope to the Apollo internal helpers. It probably deserves the same treatment later, but it touches the parse and compose signatures across the query classes and is easier to review on its own.

The same cleanup has to happen in the sibling query classes, so the codebase does not end up half aliased. SuggestedMatchmakingCriteriaQuery, MyExhibitorMeetingsCountQuery and UserTagsQuery use the same f/h/k/n aliases. Some of them also alias InputFieldWriter as `g`, used in `override fun marshal(writer: g)`. Each one needs its imports rewritten and every alias use replaced, including the anonymous `object : n` and `object : f` forms. Any leftover use of a letter will fail to compile once its alias import is gone, so the compiler finds anything I miss. I should still grep the remaining query files for these aliases to be sure none are left.

This is a rename with no change in behavior, so the compiler carries most of the weight. A useful test would still pin down that nothing observable moved. For BookmarkedProductsQuery, QUERY_DOCUMENT should equal the same minified string. The request body composed from fixed variables should match, for eventId alone and with after both defined and undefined. Marshalling a sample Data, including a Node with ProductBasicInfo and a PageInfo with PageInfoBis, should produce the same flat field layout as before. A round trip of a recorded response through parse and back through marshaller() would cover most of that in one check.